Several screens, including the barcode login card, location, try-us and login flows, refer to app resources through `ResourceIds` in the `com.syterel.com.migym.memberme` package. That is not the resource class the build generates for the module, so these screens do not build. Every string, animation, drawable, view id and style lookup should point at the module's real generated resources. After the fix, the app should compile and the screens should show the same titles, placeholder texts, images and transitions as intended. This blocks every build of the app.

Right now the barcode login activity imports `com.syterel.com.migym.memberme.ResourceIds` and reads everything through it. That covers the toolbar title `title_bar_code_login`, the `bar_code_login_account` and `bar_code_users_card` templates, the offline and missing-membership placeholder texts, `please_wait` for the progress bar, the `slide_left_in`/`slide_left_out` animations and the `generic_placeholder_image_one_width` drawable. The location activity, try-us activity and login fragment follow the same pattern. They use `ResourceIds.id.map`, `ResourceIds.style.Theme_MiGym` and the `slide_right_*` animations. The binding classes these files import, such as `ActivityLoginEnabledBarcodeBinding`, sit under `com.syterel.com.migym.memberme.databinding`. That tells me the module's namespace is `com.syterel.com.migym.memberme`, and its generated resource class is therefore `R` in that package. `ResourceIds` is probably not generated by anything, so each reference fails to resolve.

The fix is to import `com.syterel.com.migym.memberme.R` and switch every `ResourceIds.<type>.<name>` to `R.<type>.<name>`. The nested type and the resource name stay exactly the same, so no lookup changes meaning.

I considered a hand-written `ResourceIds` class that forwards to `R`. It would keep the call sites untouched. I'm rejecting it for three reasons. It would have to mirror every string, anim, drawable, id and style the app uses. It would drift as resources are added. And it would add an indirection every Android developer has to learn. I'll also check whether a `ResourceIds` file exists anywhere in the project. If it does, I'll confirm nothing else depends on it before deciding whether it goes.

The surrounding logic stays as it is. The barcode activity still replaces the literal `{%1s}` token with `selectedGym.getShortName()` and with the user name. It still skips that replacement when the name is empty. In the missing-membership path it still sets the placeholder text first and then rewrites the view's own text. Try-us still substitutes `{%1$}` in the instructions and `{%1s}` in the consent text. I need to be careful not to "tidy" any of those tokens while editing nearby lines, because the resource strings are written against them. The login button still launches through `loginActivityResultLauncher` and then applies the slide-left animations.

Beyond the four files I'm editing, I'll search the whole project for `ResourceIds` in Java, Kotlin and any generated-adjacent sources, and fix every occurrence. Otherwise the build will simply fail at the next file. I'll also check that each referenced name exists in the module's resources under the expected type. If `ResourceIds` ever covered a name that `R` doesn't have, this switch would surface it as a compile error rather than a runtime crash. I want each of those cases resolved, not worked around.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references. A test could pin down a few behaviours:
- the barcode screen's toolbar title equals the `title_bar_code_login` string
- the account label contains the gym short name in place of `{%1s}`
- an empty user name leaves the card name empty rather than showing the template
- the location activity finds the map fragment by `R.id.map`

That last check matters because a null fragment there would crash at `getMapAsync`.